On the location-choosing screen, typing a keyword quickly (for example "小区" and then "五泉小区") can leave the result list holding places from the earlier keyword mixed with, or in place of, places from the latest one. Only the last keyword's places should be listed, so that what the user sees matches what they typed.

On each edit, the text-change handler sets tempList to a new ArrayList, clears isPoiSearch and the related merge flag, and registers fresh listeners on mPoiSearch and mSuggestionSearch. These callbacks read the shared tempList field. An answer for the old keyword can arrive after the user has typed more. When it does, it writes into the list that now belongs to the new keyword and sets the flags, and the merge can then finish with stale or mixed places. Re-registering a listener does not cancel a search that is already in flight, so registering a new one is not enough.

I will have each edit hold its list in a local final variable named results and assign that same object to tempList. Each callback first compares it by identity with tempList and returns at once if they differ, so a superseded answer neither adds places nor sets a flag. The "fill only when the keyword is not empty" branch and the merging are otherwise unchanged. The test types two keywords before going idle. It should pin down that the adapter's data names only "五泉小区" entries, with no leftovers from "小区".